The rune storage classes get at the map factory and the rune registry in several inconsistent ways. Duck.mkMap is now called with an argument list, and registry lookup should go through one single-type-parameter accessor. RuneStorage629 still uses the old forms. It needs to match the other storage classes so it compiles and reads and writes rune palettes as before.

Right now RuneStorage629 builds its default contents map with Duck.mkMap with no argument list. When it reads, it resolves each parsed identifier through HasRegistry[Rune].method_63535. When it writes, it gets the namespace and path through HasRegistry[Rune].registryFor.method_10221. The sibling storages are moving to mkMap() and to byHavingRegistry[Rune] with a single type argument, with no second registry-type argument and no extra call parens. The old HasRegistry[Rune] summoning form probably no longer lines up with that, so this file should use the same accessor as the others.

The change here is small. I call Duck.mkMap() and replace HasRegistry[Rune] with byHavingRegistry[Rune] in both places. In writeData I keep the .registryFor.method_10221 chain, which is how this file already reaches the registry. I should check that byHavingRegistry[Rune] really exposes registryFor that way, because other storages use registryFor(...) as a function instead. The null-parse skip through Option stays the same. A test should round-trip a few runes through writeData and readData and confirm that the namespace and path resolve back to the same Rune.